In the share calculator, pressing the more-units button after submitting a share shows the area for a zero share, because the share selectors have already gone back to 0. It should show the just-submitted share's area in the extra units.

In onClick, the submit branch computes partHectare, adds it to totalHectare, and writes the person's line and the running total. The spinners then appear to be back at 0, and the tests expect that after a submission. The rest of onClick turns partHectare and the land input (decimals of 435.6 square feet each) into areas. A more-units press probably takes the share from those zeroed spinners, so it converts a share of nothing. Reading the spinners before they reset would also change what submit does, so I leave that alone.

Instead, I keep the last recorded share in a field, lastShare, set in the submit branch. The more-units branch feeds that value into the same area code. Before any submission, lastShare is still 0.0, so that case gives zero as it likely does now. A test should submit 10 with 4 ana, press more units, and check the gonda and kora values.